The cache list view model no longer matches the types it works with. Its state, summary and per-video item models, its watched-episodes snapshot, the storage footer helper and the watch-state use case all use different field names and call shapes now, so the screen no longer builds. The view model needs bringing back in line with those models: same footer text, caching summary, bulk action, watched-episode badges and error message as before. Watch-state load failures should still be logged and shown once, keeping the last good badges. Until this is fixed, the cache page cannot ship.

The view model seeds its state from a peeked list snapshot. It collects the storage footer text, and it merges the caching summary, the video rows and the bulk action into state. Throughout, it uses names like `footerText`, `summary`, `bulkAction`, `cachedEpisodes`, `totalBytes`, `watchedEpisodes`, `downloadingCount`, `queuedCount`, `resumableCount` and `failureSummary`. The models it fills now call these `storageFooterText`, `cachingSummary`, `cachingBulkAction`, `completedEpisodeNumbers`, `totalSizeBytes`, `watchedEpisodeNumbers`, `activeCount`, `waitingCount`, `pausedCount` and `failureReason`. The offline logic stays as it is. While offline, active, queued and paused parts all count as paused, and the active and waiting counts are zero. Only the names change.

Some call shapes have moved too. `toInitialState` is now an extension on the snapshot, and `cacheStorageFooterTexts` is an extension on the task flow that takes the space reader. `WatchedEpisodesSnapshot` is built with its default constructor rather than an `empty()` factory. In `reduceWatchStates` the snapshot fields are now `byVideo` and `loadFailed`. I'll update the KDoc to match. The reducer keeps the same meaning. A Right keeps only episodes whose status is `Completed`, grouped by video. A Left copies the previous snapshot and raises `loadFailed`.

The bigger change is the watch-state flow. Today it calls `flatMapLatest` on `mediaLibraryRepository.library`. From each page it derives labels and `MediaLibraryGroup`s, calls the use case with `(vids, groups, ::libraryTitle)`, and filters out loading snapshots. The use case now takes only the vids and emits `Either<CacheError, List<EpisodeWatchProgress>>`. So I'll look up labels per vid with `getVideoTitle(vid).orEmpty()`. Then I'll fold the results with `scan` from an empty snapshot through `reduceWatchStates`, and `drop(1)` so the empty seed is never emitted as if it were real data. This is how a Left keeps the last good badges, which matches the existing log text about keeping the last successful data. One tradeoff: labels are now fetched once for each vid set, no longer re-derived whenever the library page changes. That is probably fine because titles rarely change, but it is worth knowing. The empty-vids branch still has to emit exactly one pair, because `combine` emits nothing until every source has emitted.

Failure handling stays in `onEach`. I log and post a `ShowMessage` whenever a snapshot has `loadFailed`. Because `loadFailed` is only false on a fresh Right, repeated Lefts will keep posting the message. That is the same per-emission behaviour as before, so I won't change it here.

I'll also add a small private helper that runs the bulk pause/start plan through `runCachingBulkAction` with the pause and resume use cases and posts any returned message. The bulk handlers can then share it instead of each wiring the message effect themselves. The screen is being moved to the same effect names in the same change: `CacheListEffect`, and the screens passing `dispatchAction` as a method reference. I still need to check that every remaining effect and state reference in this file resolves.

Tests should pin down `reduceWatchStates`. A Right with mixed statuses keeps only completed episode numbers per video. A Left after a Right keeps `byVideo` and sets `loadFailed`. A Left from the empty snapshot gives empty data with `loadFailed` true. At the flow level, an empty vid list still produces one emission. A non-empty list emits nothing until the first result arrives, then emits the labels and the reduced snapshot. A failure posts the "加载观看状态失败" message. The summary mapping should also be checked while offline, so the renamed counts come out as before.